The share menu item keeps its constructor argument in a field called `enabled`, and the constructor calls it `clipEnabled`. Neither name says what the flag means. It is simply handed to the host's share call. The flag should be named for what it actually represents, so readers of the result-view actions are not misled into thinking it toggles the item.

Right now ShareAction takes a boolean `clipEnabled` and stores it in a package-private `enabled` field. ShareMenuClickListener reads that field on every click and passes it to host.shareResult. Nothing in this class enables or disables the menu item with it, so the name suggests behaviour the class does not have. The value most likely says whether the result came from the editor, so I'll call both the field and the parameter `fromEditor` and assign it with `this.fromEditor = fromEditor`.

The class comment needs updating too, and ShareMenuClickListener must read `owner.fromEditor`. Because the field is package-private, I should search for any other reads of `enabled` in the package. CopyAction and CreateBarcodeAction have the same pattern, along with CopyClickListener and TextClickListener. I'll rename them at the same time so all three stay consistent. Behaviour does not change: the same boolean still reaches shareResult. A test only needs to confirm that the constructor argument is the value passed to host.shareResult on click.